When a user has received many flowers, the received-flowers list on the My tab is meant to stop offering "load more" once about 200 rows are loaded. Today it only stops if the total lands exactly on 200. With full pages of 30, seven pages give 210, and the footer stays enabled, so the user can keep pulling up past the cap. The flowers ranking list has the same flaw. Both lists should stop footer loading once the cap is reached or passed. A test should show this for a user with 210 gifts.

In FlowerReceiveActivity, after each page is appended to receivedFlowers, footer loading is disabled when newList.size() is under 30 or receivedFlowers.size() is exactly 200. Pages are 30 rows, so full pages give 30, 60, … 180, 210, and 200 is reachable only if a page comes in short. A short page already turns the footer off through the first condition, so the equality test almost never matters. FlowersRankingListHandler has the mirror bug: it keeps the footer enabled while rankUsers.size() != 200, so 210 keeps it on. The fix is to compare against the bound, >= 200 in the activity and < 200 in the handler. That way the cap is a threshold, not an exact value.

I considered trimming the list to exactly 200 so the equality check would fire. That would drop rows the server already returned and add fiddly slicing code. A range comparison is simpler and matches what the comments say the cap is for. The edge cases to keep in mind: a final short page still ends loading as before, and landing exactly on 200 still ends it. The code comments that describe equality should be reworded too.

For the test, in the My tab tests, I seed the stub store so recipient 20001 has 210 flower records. Then I open FlowerReceiveActivity from rl_my_flowers_number and drive pull-ups at the foot of the list. After each of the first six pages, the test checks that the mode is still BOTH before it pulls. After page seven, with 210 rows showing, the mode should fall back to PULL_FROM_START. I'm assuming setCanNotFootRefresh(true) maps to that mode, which needs checking in PullToRefreshForListView.